When the Amelia chat screen is recreated, for example after the device rotates, a second chat fragment gets stacked on top of the one the system restores. Users should keep seeing a single chat, with its state intact, after any configuration change.

In onCreate, AmeliaActivity reads the encoded order ID from the intent extra, falling back to ameliaUtil.getEncodedOrderID(). It then always adds a new AmeliaFragment to R.id.container and puts that transaction on the back stack. On recreation the FragmentManager already restores the earlier fragment and its back stack entry, so this unconditional add leaves two AmeliaFragments in the container. It probably also means an extra back press is needed to leave.

The usual fix is to run the transaction only when savedInstanceState is null and let the system restore everything else. I prefer this to looking the fragment up by tag or ID first, because it relies on the framework's own restore path and needs no new identifiers. The order ID lookup can stay where it is, since the restored fragment keeps its own arguments. A Robolectric test should set up the activity with an order ID, recreate it, and assert that exactly one AmeliaFragment is present.